When a teacher opens 设置 → 定时发送 on a message's publish screen, the scheduled-send time picker's cancel and save buttons do nothing useful: the picker cannot be closed, and a chosen time is never applied. A time in the past should also be refused with the timing error toast while the picker stays open, the way the topic's end-time picker already behaves.

Right now createSelectorView and createSelectorSurveyView only construct a PublicTimerSelectorView or a PublicTimerSelectorTimingView for sendSelectTimePopupWindow and wire nothing to their tvCancel and tvSave. So pressing either button does not dismiss the popup or call setSendTime. I'll attach listeners where each view is built. Cancel simply dismisses the popup. Save hands the view's chosen time and its repeat flag to one shared helper. The two views expose these under different names: formattedTime and isRepeatedly on one, sendTimeDescription and isRepeatedlyChecked on the other. Because of that, the helper takes the long time, the display text and the repeat flag as plain arguments, rather than two near-copies of the same logic.

The helper compares the time with System.currentTimeMillis(). If the time is earlier, it shows R.string.timing_error and returns without dismissing, so the teacher can adjust the wheels. Otherwise it dismisses the popup and calls setSendTime. A time exactly equal to now is accepted, since the check uses a strict less-than. The picker's default is "now", which will already be past by the time the teacher taps save, so the first save is refused. A test should pin down that the toast appears and the popup stays open, then that turning a wheel forward and saving closes it and fills the delay row.